On the upload-data screen, taking a photo with the camera sometimes fails quietly. On devices that kill or recreate the activity while the camera app is in front, the captured picture is lost when the user returns. A replace-photo result can also act on a grid that came back without that slot, which risks a crash. Photos taken with the camera should survive the screen being recreated, and returning to a shorter grid should never crash the screen.

Right now the activity builds a camera intent from `cameraFile` and calls `startActivityForResult` with one of several request codes, depending on `isReplace` and `isFirstPay`. The target path lives only in the `cameraFile` field. If the system destroys the activity while the camera is in front, that field is null when the result comes back, so the result handler has no file to compress. I want to save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A string path is enough, and I store it only when non-null so that restore can check for null. I use `onRestoreInstanceState` and not `onCreate` because it runs after `onCreate` and, I believe, before `onActivityResult`. That order is what lets the restored field be ready when the result arrives, and I should confirm it on the Android versions we support.

The replace branch has a second problem. Its Luban `onSuccess` calls `selectedFiles.set(currentIndex, file)`. After a recreation, `selectedFiles` probably comes back empty or shorter, because I am not saving the list here, so `set` can throw an index-out-of-bounds error. Compression also finishes in a callback after the method returns. I will guard the update with `currentIndex < selectedFiles.size()` and skip it otherwise, and leave a comment explaining why. Keeping the full selection across recreation would be a larger change. It probably also needs `currentIndex` restored, and that still needs a look.

A test should pin down two things. With "don't keep activities" turned on, a photo added by camera should still be processed. A replace result that arrives when `currentIndex` is not less than the list size should leave the list unchanged and not crash.